The Data Transfer Swing dialogs, including the database file wizard, the download file detail dialog and the migration dialog, fetch every translated label, button caption, tooltip and border title through a `DataxferClientEnv` method whose name is unclear and says nothing about what it does. Anyone reading or changing these dialogs has to look up the helper to learn that it returns a localized string for a key. The lookup should be called by a plain, conventional name that says it returns a string. All text the dialogs show must stay exactly as it is today.

Today the wizard dialog calls `DataxferClientEnv.___2` with keys from `AcsMriKeys_dataxferswing` and `AcsMriKeys_commonswing`. It uses the result for the Finish and Next captions and their tooltips in the constructor, for the Back and Cancel captions and tooltips, and for the help button tooltip. The other dialogs do the same. The download detail dialog uses it for OK, Cancel, the help tooltip and the output panel border title. The migration dialog uses it for its border titles and radio button texts. The call takes a resource key and returns display text, so it works as a string lookup, but its name does not say so.

Nothing is broken at runtime. The issue is readability. The odd name appears at every call site in every dialog, so each reader has to look it up again. I will rename the call to `getString`. That is the usual name for a resource-bundle lookup, and it says what the method returns.

I considered keeping `___2` and adding a delegating `getString` beside it, which would let callers move over gradually. I'd rather rename every caller in one pass. Two names for one lookup would leave the codebase inconsistent, and the unclear name would likely linger for good. The call sites are simple textual replacements with the same argument, so a full sweep costs little. I still need to check the definition in `DataxferClientEnv` itself. Either the method gets renamed there, or `getString` has to exist with the same signature and behaviour. I also need to check whether anything outside these dialogs, such as panels, the controller, or other modules, calls `___2`. If something does, keeping a deprecated alias for a while may be needed.

Behaviour has to stay identical. Every call passes the same key it passed before. The preferred-size adjustments still run after the text is set, and they depend on it: Back and Cancel take their preferred width and add 7 pixels of height. The comment on Back says the Next-text handler in `propertyChange` relies on that fixed size, so the text has to be in place first. Keeping the statement order unchanged preserves all of this. The metadata table header array in the download request detail code is a static final field. It is filled when the class is initialised, so the renamed method has to be usable at that point, just as the old one was.

One practical edge case is that the header array writes the call with a space before the parenthesis, `___2 (`. A search for `___2(` alone would miss those lines. I'll search for the bare identifier across the whole project, including any files I haven't opened yet, so that no caller is left pointing at a name that may no longer exist. The compiler will catch any leftovers if the old method is removed, but not if it is kept as an alias. That makes the search the real check.

For tests, the main guarantee is that the project compiles and that no reference to `___2` remains. Beyond that, a test should check that the wizard's Finish, Next, Back and Cancel buttons and the help tooltip show the same strings that `DataxferClientEnv` returns for their keys. It should do the same for the download dialog's OK and Cancel and for the metadata column headers. If any dialog shows an empty caption, or falls back to showing the raw key, the new lookup is not wired to the same resources.